Ad unit IDs are scattered across many differently named AdConfig classes, each using its own field names. Every screen that loads a native, banner or interstitial ad should read its ID from one shared config with consistent field names. That way the IDs are maintained in one place and cannot drift apart.

Right now MyVideoActivity imports AdConfig from app.ads.config.values and passes AdConfig.nativeAdUnitId to AdLoader.Builder. Other screens import yet other packages, such as adhelper.core.config.shared, ads.config.ids.keys and app.ads.core.config. They also read fields with different names: nativeAdUnitId, adMobNativeAdId, adUnitId, bannerUnitId and bannerAdUnitId. The generic adUnitId is used for native, interstitial and banner alike, so it is unclear which ID a screen actually gets. I want every caller to import com.admanager.ads.config.AdConfig and use names that say the ad type: nativeAdId, bannerAdId and interstitialAdId.

Here, in MyVideoActivity, only the import and the native ID reference need to change. The rest of loadNativeAd stays as it is. The same swap applies to VideoSaveActivity, Glob, PlayVideoActivity, SettingActivity, InterstitialAdManager and the banner screens. Where a field was the generic adUnitId, I have to pick the type-specific replacement carefully. I should also check that the old config classes have no remaining users before deleting them. A build check is the main test: every AdConfig reference must resolve against the shared class.